Searching the goods list misbehaves. A search made after scrolling asks the server for whatever page the list had reached instead of the first page. Pull-to-refresh and load-more ignore the search text and fill the list with unfiltered goods. After a normal page loads, the remembered search text is silently replaced by an item's name. An empty (null) reply can crash the screen. A search should start at the first page, refresh and paging should stay within the current search, and the search text should only ever be what the user typed.

Right now the text watcher calls getFleaMarket(pageNo, prodName) with whatever pageNo holds. After a few load-mores that is no longer 1, so a fresh search asks for a later page. The search success handler always clears dynamicSet and then adds the list, so every search reply replaces everything. onRefresh and onLoadmore both call the one-argument getFleaMarket(pageNo), so once a search is active, paging pulls in unfiltered goods. The plain-list onSuccess loop assigns each item's getProdName() into prodName. It also calls mlist.size() before any null check, so a null response fails right there.

The prodName overwrite is what ties these together. If refresh and load-more start passing prodName through, that field has to hold the user's text and nothing else. Otherwise a plain load would quietly turn later paging into a search for the last item's name. So the loop has to log each item's name from a local variable and stop touching prodName. It should also skip a null list, instead of fixing only the paging calls.

For the search path, I reset pageNo to 1 on every keystroke before the request goes out. The search handler then clears the set only when page is 1 and appends on later pages, so load-more within a search accumulates results. I guard addAll against a null list in both handlers. On a later page a null list simply adds nothing and leaves the loaded rows alone. onRefresh and onLoadmore choose the two-argument call when prodName is non-null and non-empty. Otherwise they fall back to the plain call, so clearing the search box returns to the normal list. An alternative would be a separate search-mode flag, but the text itself already says whether a search is active.

Edge cases remain. Replies to quick keystrokes can still arrive out of order and an older result can overwrite a newer one. Resetting the page does not change that, and the comment should keep saying so. The local adapter filter still runs alongside the server query. The page-1 null branch that shows tvHint is untouched. dynamicSet still collapses duplicates across pages.

A test should check several things. Typing after several load-mores requests page 1. Load-more during a search requests the next page with the same text and adds to the list rather than replacing it. Refresh during a search keeps the text. A plain load leaves prodName as the typed text. A null response on a later page neither crashes nor clears the visible rows.